The ad layer's helper for shared preferences and ad gating has a name, Logger2, that says nothing about what it does. It reads and writes preference flags, decides whether ads are disabled or a request is invalid, and also logs. The MAD interstitial class in androidx.appcompat.mad.ads is called a, with fields named b and d and a method named a(). Call sites such as AdActivity read as noise, and maintainers have to guess what each call means. These types and members need names that state their purpose, and every caller must keep behaving exactly as it does today.

In AdActivity, Logger2 backs several separate jobs. setIntroScreen and isIntroScreen store and read KEY_INTRO_SCREEN through Logger2.prefs and Logger2.getBooleanPref. allowShowInterAd keeps its KEY_INTER_AD_CALLS counter in those prefs. The native-ad path returns early when isPremiumEnable() or Logger2.isAdDisabled(this) is true, and logs ADM native failures with Logger2.warn. The custom template path builds a NativeAdLoader from androidx.appcompat.mad.ads.a.CACHE_NAME. Nothing here is broken. The trouble is that the names hide what the calls mean: Logger2 is mostly a preferences-and-gating helper that happens to log, and a tells a reader nothing.

I'm renaming Logger2 to AdPrefs, because most call sites use it for SharedPreferences access and the ad-disabled and invalid-request checks. I'm renaming a to MadInterstitialAd, because InterstitialManager keeps it as its madAd interstitial. Its members get clearer names too: b becomes listener, d becomes loading, and a() becomes isLoaded(). I could split the logging methods (warn, debug, error, logInfo, logWarning) into a separate logger class, but that would change far more call sites and mix a restructuring into a pure rename. So the logging methods stay on the renamed class for now. In AdActivity the work is only the import, the six call sites, and the fully qualified CACHE_NAME reference.

The main risk is a partial rename. Any file that still imports Logger2, or still refers to mad.ads.a or its short member names, will stop compiling. I still need to check the rest of the project for leftovers. InterstitialManager, NativeAdRecyclerActivity and AdStatsStore are part of this rename, and other callers probably are too. The preference file behind prefs() has to stay the same, or stored values such as the intro flag, the interstitial call counter and the daily stats would look reset. Reflection, string-based lookups or keep rules that name the old classes would also break without any compile error, so those need a search as well.

For tests, I want to pin down that behaviour holds across the rename. allowShowInterAd with every greater than 1 should still increment and persist the counter, and should return false unless calls % every == 0. setIntroScreen followed by isIntroScreen should return true. The native-ad path should still report "Invalid ad request." when ads are disabled. For the MAD interstitial, a load should start only when neither loading nor isLoaded() is true.